The code still casts the results of `findViewById` explicitly. With the current support libraries and compile SDK, that method is generic, so the casts are redundant and trigger lint warnings. The codebase should drop these casts and other needless parentheses so the warnings go away and the code reads cleaner, with no change in behaviour.

In this activity, `webView` and the favorites `RecyclerView` are assigned from `findViewById` with explicit `(WebView)` and `(RecyclerView)` casts. Since `findViewById` now returns a generic type inferred from the assignment target, these casts do nothing except add noise and lint warnings. Removing them leaves the runtime behaviour the same. The cast becomes implicit at the assignment, so a mismatched view type would still fail at that point, as it does today. The only requirement is that the project compiles against an SDK where `findViewById` is generic. That is probably already the case, but the build settings are worth a quick check.

I apply the same cleanup to the other places that do this: the favorites and home fragments and the two news adapters' view holders. I also remove redundant parentheses around `rv.getAdapter()` and around `newCursor` in the cursor adapter. No new test is needed. The existing UI flows should simply behave as they did, and the build should finish with fewer warnings.